Several places build a `Contact` from a user and save it through `ContactSqlManager.insertContact`. They name their locals with single letters like `c`, `u` and `e`, which makes them harder to read and review. The names should be descriptive, with no change in behaviour.

In the `add_friends` case of the click handler, the code builds a `Contact` called `c` from `mUser`. It copies uid, nickname, sex, birthday and avatarUrl into faceUrl, sets type to GENERAL and passes it to `ContactSqlManager.insertContact`. After that it hides `mAddFriends`, shows a toast and notifies `ContactsListener`. Nothing there is broken. The one-letter name just matches a pattern repeated in other activities: `c`/`u` in the MainActivity loops, `e` for a message-exists flag, `o`/`i`/`s` in the push callback, and `flag` in `onKeyDown`.

I am doing a plain rename to `contact` here, keeping the field assignments and their order exactly as they are. I considered pulling the repeated construction into a shared helper, since the same block of field copies shows up in several places. I'm holding that back so this stays a low-risk readability pass. Inside this switch case the new name must not clash with another `contact` variable declared in the same switch scope, which still needs a look. It is worth doing the other files in the same sweep so the naming stays consistent. No test should change, but existing behaviour around contact insertion should still pass.